Once analytics has been started with analytics disabled, it cannot start again in the same process. A later dispose and re-init, even with valid enabled settings, never produces a working session. After a dispose, the next init also receives the previous session's settings instead of waiting for the new ones. Several smaller problems sit nearby. `pageViewCompleteAwaitingAction` drops the caller's options. The develop-mode bulk forwarding subscription is never released. The legacy config file rename looks for the file in the wrong directory. Each of these should behave as documented.

When `startSession` sees `venonaEnabled` false, it calls `dispose()` on `disposables` and returns. A disposed `CompositeDisposable` cannot be reused: anything added to it later is disposed at once, and the comment says exactly that. So after one disabled start, every subscription the next init adds to `disposables` dies immediately, and nothing ever starts. The same kind of problem affects `sessionStartedSubject`. It is a `val` `SingleSubject`, which caches its single value, so after `dispose()` the zip in `initComponents` fires straight away with the old settings. The comment there describes this but does not fix it.

For the first bug I will call `clear()` instead of `dispose()`. It disposes the current subscriptions but keeps the container usable. I considered replacing `disposables` with a new instance, but it is an `internal val` that other code may hold or read, so `clear()` is the smaller fix. For the subject, making it a `var` and assigning a fresh `SingleSubject` in `dispose()`, next to the other flag resets, seems clean. The zip in `initComponents` reads the property when init runs, so it should pick up the new subject. Anything that cached the old reference between sessions would still see the stale one, and I should grep for such uses.

While I am in this area I see that the develop-mode forwarding in DEV subscribes `postSubscriber()` to `postBulkSubject` and throws the returned disposable away. Repeated inits would then stack forwarders. I will add it to `disposables` so that clearing and disposing covers it. The call is null-safe on `core`, so the add has to stay behind `?.let`.

`pageViewCompleteAwaitingAction` currently calls `set("pageViewCompleteAwaitingAction", data)` and ignores its `options` argument completely. I will route it through `track`, passing the caller's options plus the `EventOptions.SET_VALUE` entry that names the event. Because the map `+` puts the right-hand side last, a caller's own `SET_VALUE` would be overwritten by the fixed name. That fits the documented behaviour that the event always goes out under that name. A null `options` becomes an empty map via `orEmpty()`. A null `eventCaseId` still sends nothing.

`renameStorageFile` builds `File("viper_local_configuration")`, a path relative to the process working directory rather than the app's storage. So the rename probably never finds the file. I will keep the app's `filesDir` in a private field, captured where `LocalStorage` and the Room database are built, and resolve both the old and new names against it. One edge case needs care: if the rename runs before that field is assigned, `File(null, name)` falls back to the same relative path as today. I need to confirm that the rename is called only after the context has been seen. The naming scheme of `appName` prepended to the old name stays the same.

The test needs to reproduce the reported sequence. It should wait for a first session, call `Quantum.dispose()`, then call `startSession` with `venonaEnabled = false` pointing at the mock server. Next it restarts Koin and the app so initialization runs again, and finally waits for a second session to arrive. Before the fix that second wait should hang or fail, because `disposables` is dead and the subject is stale. The options forwarding and the file location are harder to observe through the server. If time allows they deserve their own small checks, for example that an option passed to `pageViewCompleteAwaitingAction` appears in the posted event.